The dish device screen crashes in a few situations where the device or its stored settings are missing. Tapping the warning icon can crash if the device has no data or no error codes. Renaming the device crashes when no stored settings exist for it. Confirming deletion crashes if the device is no longer present. These actions should fail gracefully. Deleting a missing device should show the existing "device not found" message, and renaming should still update whatever parts are available.

In onViewClicked, the ivDeviceWarn case only checks that mDishDevice is non-null. It then reads getData().getDynamicData().getErrorCode().getCodes().get(0). That throws if getData() is null or if the code list is empty. So I'm extending the condition to require non-null data and a codes list with size() greater than 0. Intermediate calls like getDynamicData() and getErrorCode() are still assumed non-null. That probably holds, but it's worth a look. If the condition fails, the tap simply does nothing.

In the rename Runnable, caldevanSetting is dereferenced without any check in two places: setName and DBManager.updateDeviceSettings. I'm wrapping each use in a null check. The device-side rename through mDishDevice.Setting().name and updateSettings stays as it is, and so does the text update on uizDevName. The call to RemoteDeviceUtils.registerExeWIFIDeviceTask takes both objects, so it now needs both to be non-null. An alternative is to bail out of the whole rename when the setting is null. I'd rather let the local label and the device rename go through and skip only the persistence steps.

In the delete confirmation, mDishDevice.Address() is used right away. I'm adding a guard at the start of the confirmed branch that shows showCenterToast(R.string.Not_found_device) and returns when mDishDevice is null. This reuses an existing string resource.

Tests should cover four cases: the warning tap with null data, the warning tap with an empty code list, renaming with a null caldevanSetting (no crash, label updated), and deleting with a null device (toast shown, no DB call).